The playback controls row sometimes shows the wrong layout. The India-specific control layout is chosen from a presenter-wide flag, but that flag is only worked out when the view holder is built, after the layout has already been inflated. So the first row, and any row after the configuration changes, can get the layout for the other region. Separately, the secondary (buffered) progress bar can jump to full when the total duration is still zero. Both should behave correctly from the first display onward.

In `createRowViewHolder` the layout choice reads `isIndia` before anything in that method sets it. The flag is only written inside the `ViewHolder` constructor, which runs after `LayoutInflater` has already picked `us_layout_playback_controls_row_india` or the other layout. The first inflation therefore sees the field's default or a stale value from an earlier row. I want to work out the flag in `createRowViewHolder` itself, from the same inputs the constructor uses: `getFasttv_version_india()` compared with `Constants.YVS_SDK` ignoring case, plus `NavigationUtils.isIndia()`. The flag is false when the version equals the SDK constant, and otherwise follows `isIndia()`.

I am leaving the constructor's assignment alone, so `onBindRowViewHolder` and `requestFocusSeekBar` keep reading the same field. I still need to check that the rule in the constructor's other branch really matches the new expression. If it does not, the holder would overwrite the flag with a different value after inflation. I am also updating the comment there to say `createRowViewHolder` now sets the flag first.

In `setSecondaryProgress`, the rate is `Integer.MAX_VALUE` times secondary progress divided by `mTotalTimeInMs`. When the total is zero and the secondary progress is positive, the double division gives infinity, and the int cast turns that into `Integer.MAX_VALUE`, so the buffer bar shows full. I am guarding for a positive total and using 0 otherwise, which also covers a negative total. Tests should cover the layout picked on the very first `createRowViewHolder` call for both configuration cases, and a positive secondary progress while the total time is 0.